The local resource code decides between images and videos, and marks downloaded files as finished, using bare numbers like 1 and 2. The same numbers mean different things depending on the field: a media type, a resource type, a file status. A comment on the resource-type values even warns that other methods repeat them as literals. This makes the download, insert and delete paths hard to read and easy to break if one value changes. I want these checks to read by meaning rather than by number, across the related download and remote-file code as well, with no change in behaviour.

Right now `LocalResService` branches on raw integers in several places. In `newDownloadVideoTransf` and `newFileDownload` it tests `remoteFile.mediaType == 2` or `== 1` to choose between building a `VVideo` and a `VImage`, and it calls `setStatus(2)` on the new object. When the file is stored, it checks `newFile.getMediaType()` against 1 or 2 to pick `imageDao` or `videoDao` and the matching in-memory list. `deleteFile` compares `resType` to 1 and 2 even though `RES_TYPE_IMG` and `RES_TYPE_VIDEO` are declared at the top of the same class. The bulk delete that loops over `vBaseFiles` does the same with `getMediaType()`. Nothing here is wrong at runtime. The problem is that "2" means video in one line and "download finished" in the next, and only comments tie them together.

The cause is that these values were never referred to by name where they are used. The same pattern shows up outside this class. `CameraDownloadMgr` sorts queued files into `videoList` and `imageList` by `mediaType == 2` and `== 1`. `VVideo` sets `mediaType = 2`, returns 2 from `getMediaType`, and sets `status = 8` after a user delete. `RemoteResService` sets `downStatus = 4` when it finds a matching local file. I want all of these to read as named values, so a reader does not have to remember what each number stands for.

I'll use named constants, not an enum. The fields stay plain `int`. They come in from the camera as numbers, the DAO layer probably stores them as numbers, and `getMediaType()` returns an `int`. An enum would mean converting at every one of those boundaries, and that is a much larger change than this refactor needs. So I'll compare against `RemoteFile.MEDIA_TYPE_VIDEO`/`MEDIA_TYPE_IMAGE` for remote files and against `VBaseFile.MEDIA_TYPE_IMAGE`/`MEDIA_TYPE_VIDEO` for local ones. The finished status becomes `VBaseFile.END_DOWNLOAD_FINISH`, and in `deleteFile` I'll use the existing `RES_TYPE_*` fields. I still need to check which of these constants already exist on `VBaseFile` and `RemoteFile`, and confirm their values are exactly 1, 2, 2 (finished), 8 (deleted by user) and 4 (download done). Otherwise this is not a pure rename.

Edge cases are about keeping the branches exactly as they are. A `mediaType` that is neither 1 nor 2 must still fall through both branches the same way as before. In `newFileDownload` that leaves `newFile` null, and I am not changing what happens after that. In `CameraDownloadMgr`, such a file still ends up in neither list. `deleteFile` takes a resource type, not a media type. It only works because `RES_TYPE_IMG` and `RES_TYPE_VIDEO` have the same values as the media types, so I'll say that in the comment on those fields. The old comment, which claims `deleteFile` uses literals, will no longer be true.

Beyond this class, the same substitution has to go through `CameraDownloadMgr`, `VVideo` and `RemoteResService`, so no copy of the numbers is left behind. `VImage` probably has a mirror of `VVideo`'s constructor and `getMediaType`, and that still needs a look. Any other place that reads `downStatus` or `status` as a literal should also be searched for.

Tests should pin the constant values: image is 1, video is 2, and `RES_TYPE_IMG`/`RES_TYPE_VIDEO` equal the matching media types. That way a later change to one of them fails loudly. Behaviour tests should check the following:
- `newFileDownload` with media type 2 returns a `VVideo` with the finished status.
- Media type 1 returns a `VImage`.
- `deleteFile` with each resource type removes the entry from the correct list.
- `VVideo.getMediaType()` still returns 2.